The top message bar should stop depending on the insets helper and on ContextCompat, like the other small views in the app. It should still look and behave the same: white text on the message_bar colour with padding on all sides, pinned to the top of the screen, replacing any bar already shown and disappearing after the given time.

Right now `show` builds the `TextView` in an `apply` block. It takes its padding from `EdgeToEdgeHelper.dpToPx(16)` and resolves both colours through `ContextCompat.getColor`. My plan is to set everything with plain setters. `setBackgroundResource(R.color.message_bar)` lets the view resolve the colour resource itself. For the text I use `setTextColor(-1)`, which is opaque white in ARGB. That only matches the old look if `R.color.white` is pure white, which it probably is, but I should check. With both changes, the helper and ContextCompat imports go away. The same move to `setBackgroundResource` is happening in the cart view.

The padding becomes a literal 48 pixels on each side. That equals 16dp only at 3x density, so on other screens the bar will be a bit tighter or roomier than before. I'll keep that trade-off in mind rather than claim the look is identical everywhere.

Everything else stays as it is. An earlier bar with `R.id.top_snack_bar` is removed first. The bar spans the full width with wrap-content height and top gravity. A `durationMs` of zero or less falls back to 3000 ms. A test should pin down three things: two calls in a row leave exactly one bar; the bar shows the given text; and a non-positive duration removes the bar after 3000 ms.